The rating prompt settings and the leaderboard request code are written as bare literals in many places in AndroidLauncher. The rate prompt's crash flag, minimum days and minimum launches appear twice, once for the Hungarian dialog and once for the default. The request code 100 is repeated for every leaderboard case. Tuning when players are asked to rate, or changing the leaderboard request code, means editing scattered numbers and risks the branches drifting apart. These values should each be defined once and shared, with no change to current behaviour.

Right now AndroidLauncher builds an AppRate in two switch branches. The Hungarian branch attaches a custom AlertDialog.Builder, and the default branch uses the library's stock dialog. Both chain setShowIfAppHasCrashed(false), setMinDaysUntilPrompt(0) and setMinLaunchesUntilPrompt(5), then call init(). The comment above the Hungarian case describes that policy: the prompt can appear from the first day, after 5 launches, and not after a crash. Further down, the leaderboard method checks gameHelper.isSignedIn() and switches on type. Case 0 opens the all-leaderboards intent. Cases 1 through 7 open a single leaderboard by its ID string. Every case passes the literal 100 to startActivityForResult.

The problem is duplication, not wrong behaviour. The rate policy is written twice. Someone could change the launch count in one branch and forget the other, and then Hungarian and non-Hungarian players would be prompted at different times without anyone meaning it. The 100 appears eight times. Any onActivityResult handling that depends on this code probably compares against the same number, so it should come from one named source.

I'll add class-level constants: HIGH_SCORE_REQUEST_CODE for the leaderboard intents, and showIfAppHasCrashed, minDaysUntilPrompt and minLaunchesUntilPrompt for the rate policy. Both AppRate chains will read from those three. I considered collapsing the two branches into a single AppRate construction with an optional custom dialog. That is a larger restructure of the language switch and is not needed to remove the drift risk. Naming the values keeps the branch structure as it is and touches only the arguments. I'll leave the leaderboard ID strings inline for now. Each is used once, so there's nothing to keep in sync.

The values must stay exactly as they are: false for the crash flag, 0 days, 5 launches, and 100 for the request code. Otherwise this stops being a pure cleanup. The comment above the Hungarian branch mentions the first day and 5 launches. It stays accurate as long as the values don't change, but it now sits away from where they are defined. Placing the constants next to a short comment keeps that explanation close to the numbers. The default case of the leaderboard switch starts no activity, and that stays as it is.

Other places also need a look. onActivityResult, or anything else that compares against 100, should probably use HIGH_SCORE_REQUEST_CODE so both sides stay in agreement. Any other startActivityForResult call in the class that uses 100, such as an achievements screen, should be checked too. It needs to be clear whether it should share this constant or deliberately use a different code. I also need to make sure the new names don't clash with existing fields, and that they are declared final so they can't be reassigned at runtime.

A test should pin down that both AppRate paths end up with identical settings, so the Hungarian and default locales prompt under the same conditions. It should also check that every leaderboard launch for types 0 through 7 uses the same request code that result handling expects. In practice that probably means a unit check on the constants' values, plus a manual run in Hungarian and in another language to confirm that the rate prompt still appears after the fifth launch and not before.